When the update dialog downloads a new APK, the file does not land inside the app's external files directory. Its name gets glued onto the directory name, so it ends up beside that directory under a different name. The install prompt should open an APK that sits inside the app's external files directory, under the file name taken from the download URL.

In the `UserDownloadDialog` download flow, the save path is built by appending `url.substring(url.lastIndexOf("/")+1)` directly to `getExternalFilesDir(null).getAbsolutePath()`. `getAbsolutePath()` has no trailing separator, so the result is something like `.../filesapp.apk`. That puts the file in the parent of the files directory, not inside it. The same concatenation is repeated in `onSuccess` to build the `Uri` for the `ACTION_VIEW` install intent. The two expressions match each other, which is probably why the install still opens a file. They are just both wrong.

I'll insert the "/" separator in both places. `new File(dir, name)` would be tidier, but the smallest fix is to keep the two strings parallel. Download and install have to agree, so both must change together. The test should assert that the installed APK's parent file equals `getExternalFilesDir(null)`, alongside the existing size check.